The toolbar identifies its five buttons (hint, undo, auto-complete, settings, game menu) by bare integers 0–4. These numbers are repeated in the icon list, in the tap handler's switch, and in the check that hides auto-complete. That makes the code hard to read and easy to break when icons are reordered or shared with drawing code. The buttons should be identified by named icon identifiers, and toolbar behaviour should stay the same.

Today Toolbar holds an icons array of literal 0 to 4. The release handler switches on downIcon with cases 0 to 4, and the only documentation is comments like "// Hint". visible() hides icon 2 unless autoCompletable is set. Each number has to agree with whatever draws the icon image, and nothing ties them together except convention. The sizing code is being moved from magic numbers to named StdSize values in the same sweep. Naming the toolbar icons after Bitmaps entries fits that, since Bitmaps already owns the images, so its constants are the natural single source.

I'll use ICON_HINT, ICON_UNDO, ICON_COMPLETE, ICON_SETTINGS and ICON_GAME in the array, the switch and visible(). Because they appear as case labels, they must be compile-time int constants, and they must be distinct, or the switch won't compile. They should keep the values 0 to 4 in this order. If the values change, any code that uses the icon value as an index into a bitmap array needs a look. A test should check that each icon still triggers the same action: hint, undo, auto-complete, preferences and the game menu. It should also check that auto-complete shows only when autoCompletable is true.